The font preference listener in the notepad settings doesn't fit the real preference change callback: it implements an unclear `Preference.d` with a void `a` method. Because of that, choosing a font may not be handled or accepted properly. It should work as a normal preference change listener, accept the change, and show the chosen typeface as the preference summary.

Right now `FontPreferenceChangeListener` implements `Preference.d` through a void method `a(Preference, Object)`. It takes the new value as a string and falls back to the stored listTypeFace, or "Sans" if nothing is stored. It then calls `setFontName` on `fragment.listTypeFacePref`. The androidx listener contract is `OnPreferenceChangeListener.onPreferenceChange`, which returns a boolean telling the framework whether to persist the value. A void `a` can't give that answer. The sibling listeners in the settings code are being moved to that same interface, each returning true, so this one should follow for consistency.

I'll implement `onPreferenceChange` and return true so the new font gets saved. I'll also show the resolved typeface with the standard `setSummary` in place of `setFontName`. The fallback logic stays as it is. The fragment code that registers this listener probably needs a look so it uses the matching setter. A test should check two things: a chosen font ends up as the summary and is accepted, and the fallback still produces "Sans" when nothing is stored.